In FeatureFlagUtil, isFeatureAvailable and getFeatureIndex call their flag parameter "result". The name doesn't say what the value is, so callers and readers have to guess what to pass. Renaming it to describe a feature flag value would make these helpers clearer, without changing what they do.

Both helpers take a long named result. isFeatureAvailable checks that every bit of mask is set in it, and getFeatureIndex walks a copy named tmp to find the lowest set bit. The name result suggests the output of some earlier computation. What it really is is the feature flag word being queried, and the Javadoc and the mask parameter don't make that any clearer. I'll rename the parameter to featureFlag in both methods and update the body references, which are the bitwise AND in isFeatureAvailable and the tmp initialisation in getFeatureIndex.

Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour stays identical. A mask of 0 still returns true, and an input of 0 still yields index 0. No other code needs to change. Existing tests, if there are any, should pass untouched. I won't add new ones for a pure rename, though a quick check that 0b1000 still gives 3 costs nothing.